The wait screen no longer builds against the current UI and timing library. The panel, stage and ticker types it uses have changed their public surface: some checks are now properties rather than methods, the panel's update signal is different, stage dimensions are integers, and the ticker exposes its tick event differently. The screen should compile again and keep its behaviour: the panel subscription, attach and detach rules, resizing to the stage, and the fade with its success or failure callback. Callers should also be able to pass a plain lambda where a completion callback is expected.

Right now the screen subscribes `panelListener` through `updateSignal` when a panel is set. It adds with a null-safe call and removes without one. It checks panel state through `isAttached()`, `isDisposed()` and `isReady()`, and sizes itself with `setSize(stage.getWidth(), stage.getHeight())` in three places. The fade is driven through `ticker.event.s(...)` and `ticker.event.z(...)`, and `ticker.fire()` runs the first step at once. None of this matches the panel, stage and ticker types I now build against, so the file fails to compile. The behaviour itself is fine and should stay as it is.

On the panel side, the listener now belongs on `updateSignal2`, which is non-null, so the `?.` on add goes away and add and remove are symmetric. `isAttached`, `isDisposed` and `isReady` become property reads. The logic around them stays as it is: the old panel is unsubscribed always, detached only if attached, and removed only if this screen is its parent. `updatePanelAttachment` still compares `panel.isAttached` against `isVisible && parent != null`. `doDispose` still disposes a parentless panel only when it is not already disposed.

For the stage, the width and height getters now return integers while `setSize` wants floats. I convert with `.toFloat()` at each call site: in `doStageAdded`, in the active branch that subscribes `stageListener`, and inside `stageListener` itself. That is cheaper and clearer than adding an overload. In `doStageAdded` the active check has to be called as `isActive()`. I leave the other `isActive` use alone; it probably resolves to something different there, but it still needs a look before I rely on that.

The ticker's event moves to `onTick` with ordinary `add`/`remove`. `cancelFade` and `finishShow` both stop the ticker, unsubscribe `fadeListener`, and invoke the callback with false or true. That ordering stays. The awkward part is `fire()`. I don't want to depend on a ticker method that may now mean something different, or may not exist. So for the immediate first step I call `fadeListener.onTick(ticker)` directly. The result is the same: one step is applied synchronously after `start()`, rather than waiting for the first real tick. One edge case to keep in mind is a listener that finishes or cancels on that first call. It would run `finishShow` while still inside the start path. That was already possible with `fire()`, so it is not a new concern.

`BoolCallback` becomes a `fun interface`. Kotlin callers can then hand a lambda to `show`/`hide` instead of an object expression, and the existing object implementations keep working. Other files are moving at the same time. The session code now assigns `fadeDuration` and `locationManager` as properties and listens on the texture manager's new event. I need to confirm the setters this screen exposes match those property-style calls.

A test should cover four things. Setting a panel subscribes it on `updateSignal2`, and replacing it unsubscribes the old one. Attachment follows visibility and parent. Becoming active on a stage sizes the screen to the stage's integer dimensions as floats, and a later stage resize updates it. Showing applies a fade step before any tick arrives, and completing or cancelling stops the ticker, detaches `fadeListener`, and calls the callback with true or false respectively.